Looking up an image attachment by its path can find the wrong one. The lookup matches on a substring of the original URI, so "a.jpg" also matches ".../ba.jpg". A lookup should return only an attachment whose original URI is exactly the given path. This matters so that removing or selecting an image acts on the right one.

Today ImageAttachmentList.indexOf walks picAttachments and returns the first index whose getOriginImageUri() contains the given path. A null or empty path, or no hit, gives -1. Because the check is contains, a short path can hit an unrelated attachment whose URI merely ends with or embeds it. When a list holds both ".../ba.jpg" and ".../a.jpg", the earlier one wins. I want equality instead. The same substring logic also lives in the other ImageAttachmentList and MediaAttachmentList copies, which match images on originImageUri and videos on getVideoPath(). Those copies need the same change, or the lists will disagree. One of their comments on removeArticleAttachment contrasts it with "the substring match in indexOf", so that wording needs updating too.

The null and empty guards stay, so those cases still return -1. Callers that relied on passing a partial path, such as a bare file name, would stop matching, so those call sites probably still need a look. A test should put ".../ba.jpg" before ".../a.jpg" and check that looking up ".../a.jpg" returns the second index. It should check that a bare suffix like "a.jpg" now gives -1. It should also check that null and empty paths still give -1.